The full player screen builds its swipe handlers, recompose-restart blocks, one-pane queue transition body, controller callbacks and index-sync effect from classes with short, unclear names in unrelated packages. A reader can't tell which object is which, and the constructors expect view-model, callback and state types other than the ones the screen holds. I want each of these to have a descriptive name that fits the player package and accepts the screen's own types directly. The shared dispatch effect, also used by the dynamic theme manager, needs a clear name too. The screen's behaviour should not change.

Right now PlayerUiKt hands its pieces to opaque classes. The PlaybackControls restart scope gets a z8.g_2 and the QueueList restart gets a z8.f_2. The PlayerContent restart gets a z8.d_2. The one-pane and two-pane swipe handlers are z8.m_2 and z8.n_2, and the AnimatedContent body behind "QueueTransition" is a z8.j_2. Previous, play/pause, next and shuffle are all v8.d_2 with kinds 3, 4, 1 and 2. The LaunchedEffect that keeps the remembered index on the current index is an o0_2 from app.async. None of these names says what the object does, so the composable is hard to follow and easy to get wrong.

There is also a type mismatch. The screen holds a PlayerScreenViewModel, da.a_2 lambdas and x0.u0_2 states. The classes that do the work take something else: SongContentInvoker, QueueSheetInvoker, PointerDragHandler, PointerFlingHandler, SongChangeContent and ControllerAction want an app.playback.PlaybackViewModel. Some of them also want da.Function0 or runtime.MutableState. Calling them directly from the composable would mean casts and wrappers scattered through already dense code.

My plan is to add thin subclasses in app.playback. Each is named for its role: PlaybackControlsRestart, QueueListRestart, PlayerContentRestart, OnePaneSwipeHandler, TwoPaneSwipeHandler, OnePaneSongContent and PlayerControllerAction. Each one's constructor takes the arguments exactly as PlayerUiKt holds them. It casts the view model to PlaybackViewModel and, where the superclass wants them, wraps da.a_2 with da.Function0.of and x0.u0_2 with runtime.MutableState.of, then calls super. That keeps every call site a simple name swap. I could instead cast at each call site or rename the underlying classes, but the first clutters the composable and the second would probably ripple into other callers of ControllerAction and the invokers. o0_2 is already a thin subtype of DispatchContinuation, so it only needs a rename to DispatchEffect. The DynamicThemeManager call site with kind 2 and PlayerContent's effect with kind 22 stay as they are.

The remember logic must behave exactly as before. Each object is still built only when its key check fails: composer.h(viewModel) for the actions, indexChanged for the effect, and handlerChanged or an empty slot for the swipe handlers. As the existing comment says, onCollapse stays out of the handler's keys, so a new lambda alone still doesn't rebuild it. Because wrapping happens only when a new object is built, the wrapper is stored and reused with it. The kind numbers on the four controller actions must be carried over unchanged. I still need to check that the cast from PlayerScreenViewModel to PlaybackViewModel always holds at runtime. A failed cast would now throw from a constructor inside composition.

Beyond PlayerUiKt, DynamicThemeManager's import and constructor call move to DispatchEffect. Any other user of o0_2 needs a look. PlayerUiKt's imports pick up the new types, and I'll tidy the kotlin imports into one ordered group while I'm there.

Tests should check that each of the four controller actions still fires the right command. They should check that one-pane and two-pane swipes still change the index and collapse, and that the one-pane view still switches between song and queue. The restart blocks should recompose with the same arguments and flag masks. The index effect should keep the state on the current index, and the theme manager should keep following the current song.